The feed detail view model no longer builds against the current shared models and use cases. The suggestions use case now takes entity-based parameters and returns a stream instead of a single result. Fields on the comment data model and on the product and repost feed card UI models have been renamed, and so has a field on the feed detail data model. The screen needs to compile again and keep its behaviour: editing a comment updates it in place, the header comment count refreshes, and suggestions still page in, with page 1 replacing the list and later pages appending to it.

The view model is written against older contracts. It builds GetSuggestionsUseCase.Param from an empty queryMap, a pageNumber, a null speciality and an options map keyed by QueryParams.ENTITY_SUB_TYPE. It calls execute as if it returned a single Resource. It reads result.pagingInfo?.hasMorePages and result.data.dataMode. The use case now takes entityCode, entitySubType, entityType and offset, and probably returns a Flow of Resource. For the comment and card edits, it still uses commentText on the comment model and on the product and repost card UI models, and entityCode on the feed detail data model. None of those names exist any more.

For the suggestions call, I collect the flow with firstOrNull, skipping Resource.Loading, so the existing when on Success and the other branches stays as it is. I considered collecting every emission. That would mean restructuring the paging state around repeated updates, and this screen only needs one settled answer per page. One edge case is a flow that finishes having emitted only Loading. firstOrNull then gives null, which matches no Resource branch, so nothing happens for that page. I still need to check how the rest of that when reacts to null, and whether a loading flag is left set in that case.

Paging info is gone from the result, so the rule for "more pages" has to change. Missing paging info used to mean "last page". Now an empty or null result.data?.items means the end. One consequence: a full final page still sets hasMoreSuggestions to true, so the screen makes one extra request that returns empty and only then stops. I accept that cost. The items come from result.data?.items.orEmpty(). They feed both suggestionDataModels and the even/odd alternation, which keeps using suggestionItems.size as the offset, so the alternation across pages does not change. The parameters map entityId to entityCode, entityType across directly, page to offset, and entitySubtype.orEmpty() to entitySubType. Before, a blank subtype was dropped by takeIf { it.isNotBlank() }. Now a blank one is passed through as it is and null becomes an empty string. The use case probably handles that, but it still needs a look.

The rest is renaming. The two comment-edit paths copy with comment = updatedText. The FeedDetailDataModel is built with entityCodeForComment = entityCode. updateHeaderCommentCountDisplay copies the product and repost cards with comments = TextUiModel(...), and any other card type still returns early. The event when near line 216 needs an else -> Unit branch. The subject type probably gained cases or is no longer exhaustive, and ignoring unknown events is the right default there. The QueryParams import becomes unused and goes, and firstOrNull gets imported.

Other files move along with this, such as the repost click use case switching to getRepostDataModel and the renamed popup menu parameters, and a webinar error helper. This file does not need to touch them, though the module as a whole has to build together.

A test should fake the suggestions flow and pin down several things. A Loading emission followed by Success is handled as Success. Page 1 replaces the suggestions and later pages append. An empty items list sets hasMoreSuggestions to false, and a non-empty one sets it to true. The parameters carry entityId, entityType, the page as offset, and an empty subtype when entitySubtype is null. A second test should edit a comment by id and check that only that comment's text changes in both paths, and that the header comment count updates on product and repost cards.